The listener that opens a song's link names its stored handler "activity" and its constructor parameters "context" and "config". That reads as if it held an Android activity or a settings object. The names should describe what each value actually is, matching the sibling listeners, so the code is easier to follow.

Right now DownloadClickListener stores an UpdateCheckHandler in a field called activity. So the click handler reads this.activity.activity, which is confusing. The constructor takes that handler as "context" and the SongItem as "config", and neither is a Context or a configuration. Behaviour is fine: onClick calls AppUtils.openLink with the handler's activity and the item's title. The problem is only naming. I rename the field to handler and the parameters to handler and item, and leave the call's arguments the same. I am not renaming the inner activity field on UpdateCheckHandler, because other listeners read it too. BackKeyListener gets the same handler/item naming and DialogDismissClickListener gets handler/dialog, so the set stays consistent.

The field is public final, so any outside code reading activity directly would break. I still need to search for uses of DownloadClickListener's activity field. Constructor callers pass arguments by position and need no change. A test only needs to confirm that a click still opens the item's title through the handler's activity.